Three things misbehave around forms and notifications. The "Draft di perangkat" list leaves out drafts the app holds in memory but has not yet written to the device, so a half-filled form can seem lost. When the Portal refuses a submission (422, 403, 413 or 429), the draft keeps its pending mark and is shown as "belum terkonfirmasi" even though nothing was taken. And on Android 13 and later, the device registers for notifications before the user grants the notification permission. Drafts should list completely, a refused send should leave a plain draft, and registration should wait for the permission.

Today the view model keeps some drafts in draftCache before they reach DraftStore. DraftStore.loadDrafts reads only prefs, so any listing built on it misses those drafts. I could flush the cache to prefs on every change, but that alters when writes happen. A lighter fix is to give DraftStore a map of unsaved drafts that loadDrafts merges over prefs, keeping key order and the "draft:<userId>:" filter. In init the view model assigns its draftCache to that map. Because it is the same live map object, later cache edits show up in the list without extra copying.

submitForm sends through ApiClient and hands the response to saveDraftRemotely. An ApiException skips that step, so the draft keeps its "pending" mark and reads as an unconfirmed send. For the codes that mean the Portal refused and took nothing (422, 403, 413, 429), I want to catch the exception, load the draft with loadDraft(payload), and remove "pending". Then I write it back under draftKey(payload) and bump historyDepth so the screen redraws. Afterwards I rethrow, so runAction still reports the error. Other failures, like timeouts or 5xx, are genuinely unknown outcomes, so they keep the mark and the "Ulangi tindakan yang sama" warning. If no draft exists, nothing happens.

bindNotificationOwner registers through "notifications/device" whenever a user is signed in and no registered_token is stored. On API 33 and later I add a check that POST_NOTIFICATIONS is granted. Since registered_token stays unset until registration succeeds, a later call after the grant still registers. The home card that asks for the permission probably needs to call bindNotificationOwner again once the grant arrives; I need to check that. Tests should pin three things. A refused submit leaves a non-pending draft and shows the error. Cached drafts appear in the list. No registration happens until the permission is granted, and it happens after.